The settle-up row builds its date line through a project-local join helper called with a bare bitmask and nulls for the defaults. Other screens are moving to the standard Kotlin collection join, so this line should do the same and read the same as theirs.

Right now SettleUpContent fills a two-slot parts array, with the formatted LocalDate in the second slot, drops the nulls with ArrayUtils.filterNotNull, and joins what is left with " · " through CollectionUtils.joinToString. That call passes null for prefix, postfix and transform and a trailing 62, which seems to be a flag word telling the helper to use its own defaults. That form is hard to read and ties the screen to a wrapper that sibling files such as OperationFailedException, DiagnosticsFormatter and NarrationMatcher are also dropping.

I'll call CollectionsKt.joinToString directly and pass every argument: the same " · " separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (unused, since there is no limit), and a null transform. That should keep the output the same. The kotlin.collections.CollectionsKt import has to be added. A test should check that a null note gives only the date and that a note plus a date are joined by " · ".